With the signature-set configuration, the rewriter mishandles three cases. A call with no arguments, such as g(), matches no signature, even when a zero-parameter signature exists. A bare ? parameter does not take the parameter type of the function it is passed to. An IN list whose items share no type for the left operand is not reported as a clean no-match. All three should resolve correctly, or fail with NoMatchingOperationException.

In the signature matcher (both SignatureResolver and TypeInferencer), `matched` starts as false and is only set inside the loop over argInfoSetList. For a call with no arguments the loop never runs, so no signature is returned and g() fails. The fix is to start `matched` as true when sig.paramTypes is empty. When no candidate info exists for an undetermined argument, the fallback builds an ExprEncInfo from subExprType. For a parameter or literal, that is a placeholder type and not the parameter type of f. It should use paramTypes.get(undetIdx) in that case. In the IN-list path, minListCostMSs stays null when no first-operand type is shared by every list. The code then carries on regardless. Returning an empty list there lets the caller raise the normal no-match error. I probably need to confirm that the caller does raise it.

Both classes need the same edits. The test should pin down three things. First, "id = g()" rewrites unchanged. Second, the ? in f(d, ?) gets ENC_INT4. Third, "? IN (a, b)" over enc_int4 and enc_text throws NoMatchingOperationException.